The DocumentFolder row binding is very hard to read and review. Its `executeBindings` and click callback use single-letter and numbered locals such as `j`, `z`, `z3`, `i`, `str`, `str5`, `objArr` and `folder2`. Visibility is written as bare 0 and 8, and comments exist only to say what those names and numbers mean. I want the class to say what it does through its names, with the same rendering and click behaviour as today. It should read like the sibling document binding classes, so a reviewer can check the count, chevron and click logic without decoding it.

Today `executeBindings` copies `mDirtyFlags` into a local `j` and reads the folder into `documentFolder`. It then works out the name (`str2`), the count (`i`), whether the item is a child file, whether the count is plural, and its negation (`z3`). It ORs scratch bits 8/16, 128/256 and 32/64 into `j` to choose branches. `getRootDirectory` is read only when bit 8 is set, and only one of the two count strings is formatted. `z` starts true and becomes `rootDirectory` for a folder that is not a child file. It then becomes visibility 0 or 8. The click callback computes a boolean `z` from `viewModel2 != null` in a five-line if/else and then tests it. None of this is wrong. The problem is that a reader needs the comments to know that `z3` means "not a child file" and that 0/8 mean VISIBLE/GONE.

I'm renaming, not restructuring. `j` becomes `dirtyFlags`, `z` becomes `showCount` and `z3` becomes `notChildFile`. `i` and `str2` become `itemCount` and `folderName`. The two formatted strings become `itemsText` and `countText`, and `visibility` becomes `countVisibility`. The constructor parameter becomes `bindings`. In the callback, `folder2` and `viewModel2` become `folder` and `viewModel`. I'm keeping the flag-bit scheme and the redundant repeated `(dirtyFlags & 5)` checks. Folding them together is tempting because the code clearly repeats itself. But that changes the control flow, and the point here is a review that stays obviously behaviour-neutral. The class Javadoc refers to "the local copy j", so it has to change to match the new name.

There are a few small idiom fixes that don't change meaning. The ternary uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, so the comment explaining those numbers goes away. `getString` takes `itemCount` directly through varargs instead of `new Object[]{Integer.valueOf(i)}`; autoboxing produces the same argument. The static block assigns `sViewsWithIds` once and puts the two ids into it directly, dropping the temporary `sparseIntArray`. In the callback, the boolean is replaced by `viewModel != null` in the if. The comment about `z3` is no longer needed once the name says it.

Some edge cases need care so that nothing drifts. When the folder is null, the name stays null, the count 0 and childFile false, exactly as now. `showCount` must still start true so a child file always shows its count. `countText` must still be overwritten by `itemsText` when `plural` is true. A count of 1 must still format `folder_number_item`, and 0 or 3 must format `folder_number_items`. In the non-dirty else branch, `countVisibility` keeps its 0 assignment. That value is only written to the view under the same dirty check, so I'm leaving it alone rather than inventing a constant there. In the callback, a folder that is neither a child file nor a root directory still becomes null, so nothing is posted.

The sibling binding classes for the file row, the download dialog, the interaction dialog and the fragment have the same kind of naming. I'm renaming them in the same pass, with shared names such as `dirtyFlags` and `fileNameWithExtension`, so the binding layer reads consistently. Along the way, unused imports there, such as a `SparseIntArray` cast on a null argument and an unused base view model import, can go. Those classes still need a look to confirm nothing else refers to the old names.

A test should pin the rendered output, not the names. A child file shows its count. A non-child root directory shows it. A non-child, non-root folder hides it with GONE. The chevron follows `setVisibleUnless` with "not a child file". The singular/plural choice follows the count. A click with a null view model does nothing. A click on a child or root folder posts its id to `selectedFolderId`, and any other folder posts nothing.